The parameter names in SettingAdapter are opaque. The constructor takes `obj`, and the holder factory takes `viewGroup, int i`, which hides what each argument is for. I want the names to say what callers must pass, so the adapter is easier to read and maintain. Behaviour should stay exactly as it is.

The constructor takes an `Object obj` and casts it to both `Context` and `Activity`. The doc comment already warns that it has to be an Activity or a ClassCastException follows. Calling it `obj` tells a reader nothing at the call site or in the body. `createHolder(ViewGroup viewGroup, int i)` has the same problem, because `i` is really the view type and `viewGroup` is the parent the layout inflates into. I'm renaming these to `activity`, `parent` and `viewType`, which match the RecyclerView conventions and the role each argument plays. The comment has to change too, since it refers to the parameter by name.

I'm keeping the parameter type as `Object` instead of narrowing it to `Activity`. Narrowing would change the constructor signature and could break callers. Here I only want names to change, with no change in behaviour. The casts, the inflation with `attachToRoot` false, and the field assignments stay as they are. No test needs to change. I'd compile and check that the settings screen still inflates its rows.